The streaming data decoder treats a frame whose length field reads zero the same as a length that has not fully arrived yet. An empty frame is never reported as invalid and probably leaves the decoder stuck. Zero-length frames should fail as invalid frames, while partial length headers keep waiting.

In decodeData, once dataRemaining is negative I read four bytes with getBytes and turn them into an Int. A missing read yields null and falls back to 0. A real length of zero gives the same 0, so both land in the branch that sets dataRemaining to -1 and calls removeBuffer(index). That is right when fewer than four bytes are buffered. For a complete zero header, though, the next call probably just reads the same zero again, so the frame never reaches the code that rejects it. The existing comment even admits the two cases are merged.

I'll keep the null from getBytes and branch on it instead of the collapsed Int. Zero with real bytes goes to checkBuffer(index + 4), so it fails as an invalid frame. Null keeps the wait path. A negative length still logs and resets. checkBuffer probably needs a look too, so a zero-length payload sitting at bufferPosition is not just dropped by removeBuffer. The sibling decoder gets the same fix. Tests should cover a 00 00 00 00 header failing, a length split across two arrivals decoding normally, and 80 00 00 00 still resetting.